The costume drawing code has two pieces of clutter. The fallback-icon branch picks between two identical icon IDs based on the cloth ID. The layer loop copies the transform into a temporary and re-casts it before use. I want both simplified so readers aren't misled into thinking either choice matters. Drawing output must stay exactly the same.

When drawVector fails, the fallback computes fb with a ternary on clothID == NARUTO_ITEM || clothID <= 0. Both arms yield NARUTO_ICON0, so the condition does nothing and only suggests a distinction that isn't there. I'll pass NARUTO_ICON0 straight to LangLa_Images.drawIcon and keep the align == 3 flipped-transform choice, the coordinates and the anchor 33 as they are. The method still returns true either way, which its comment already says. I don't add a distinct icon for the other cloth IDs, because that would change behaviour, and the task here is only a cleanup.

In the layer loop, the int local transform only feeds a (byte) cast before Utils.flippedTransform and Utils.transform. Passing layer.transform directly is cleaner. That holds only if the field is probably already a byte, or if those Utils overloads accept its type, and I still need to confirm that. Otherwise the cast stays. dx, dy and the mirrored x - dx logic stay unchanged. A test should show identical icon, transform and position for both align values and for the fallback path.